Across the app, view lookups are still written with explicit casts on every `findViewById` call, for example `(RelativeLayout) activity.findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(FrameLayout) activity.findViewById(R.id.fmBannerAds)`. With a current compile SDK these casts are redundant. They add noise and lint warnings, and they make the slide menu, dialogs, adapters, view holders and ad code harder to read. The wanted outcome is view lookups without the redundant casts and with unchanged behaviour, so the codebase is cleaner and the warnings go away.

In the slide menu view constructor, each field (rlDocument, rlMusic, rlPictures, rlVideos, rlExternal, rlInternal, rlRemoveAds, listView) is assigned through a cast on `activity.findViewById`. The banner container `fBanner` is cast the same way. Each of these lookups names its concrete type twice, once in the field or local declaration and once in the cast. `findViewById` is probably generic here, since the project likely compiles against API 26 or later, so the compiler already infers the target type. That makes every cast redundant and a source of lint warnings.

I plan to drop the casts and keep the declared types. I considered view binding or a helper lookup method, but either one is a larger change, and neither is needed just to clear the redundancy. The call sites stay the same, and only the redundant casts go. Behaviour should not change. A mismatched layout type still fails at runtime with a ClassCastException, because the generic `findViewById` casts implicitly. A missing id still yields null. The remove-ads check, `removeAllViews`, and adding the native banner stay as they are.

The same cleanup belongs in the other places that cast the result: ViewDialog, CustomDialog, FavouriteAdapter, GroupMainView and AdsUtils. Casts on `inflate` results or on `getTag()` return Object or View and must stay, as in `(UnifiedNativeAdView)` and `(GroupFavView)`. No new test is really needed. A build with no redundant-cast warnings, plus a smoke run that opens the slide menu and shows the banner when ads are enabled, should confirm that nothing changed.